DetailFactory still implements the opaque `de0.d` interface and null-checks the `provideDetail` result through the unclear helper `de0.f.e`. Other factories are moving to Dagger's own factory contract and provision null check. It should match them so every factory reads and behaves consistently.

Today DetailFactory declares `de0.d` as its contract. Its static `provideDetail` passes the module's result through `de0.f.e` before casting it to Observable. These names say nothing about intent. The sibling factories are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, including StreamFactory, all three ObservableFactory variants, FeedStreamFactory and EventStreamFactory. Some of those used `de0` like this one, others `inject.*`. Leaving this class on `de0` would keep the odd dependency alive for one file.

I'll switch the implemented interface and the null-check call, and keep the raw Observable cast and the argument order to `module.provideDetail`. Using fully qualified names matches the other raw-typed factories written that way, so I don't touch imports. I still need to check that `get()` and `create` compile against the Dagger interface. I also need to confirm that `checkNotNullFromProvides` rejects null the way `de0.f.e` did. A test should show that `provideDetail` returns the module's Observable and fails when the module returns null.